The complaint, refund and feedback screens and the in-app browser each turn a chosen photo's uri into a file path through the project's own UriPathUtils helper. The wanted outcome is one shared, library-backed way of resolving these uris on every screen, so that picked photos resolve reliably before upload.

Right now uploadImageAt in OrderComplaintsActivity parses the uri at startPosition from mBinding.b.getPhotosUris() and passes it to UriPathUtils.getPath(this, uri). The resulting path goes to FileUtils.getFile inside lifecycleScope.launch. The same kind of call sits in the refund and feedback activities, and SimpleBrowserActivity uses UriPathUtils.getRealPath. I want all of them to use the utilcode library that DeviceUtils and the new BitmapUtils already depend on, rather than keep a separate hand-rolled resolver.

Here I swap the import for com.blankj.utilcode.util.UriUtils. The path becomes UriUtils.uri2File(uri)?.absolutePath, so an unresolvable uri now yields null instead of whatever getPath returned. I still need to check how FileUtils.getFile handles a null path. The other call sites change in the same way. Whether UriPathUtils can be deleted afterwards still needs a look. A test should confirm that both a content uri and a file uri for a picked photo resolve to a readable file that uploads.